In the big composer, turning on numbered-list mode and typing several lines does not send a proper numbered list. Each line of the list should go out as its own item, giving for example an ordered list with "Chairs" and "Tables" as two entries. Blank lines should end the list, so that a line typed after them, such as "Thanks", is sent as plain text. Without this, a list the user sees as separate numbered items reaches the other person as a single item, or with the structure broken.

The composer already sends bold, nested italic and escaped comparison signs correctly, and the ChatConversationTest suite covers those through openBigComposer and send. Numbered-list mode is reached with the bigComposerNumberListModeBtn button. I expect the conversion from the composer's spans to outgoing markup probably treats the list span as one block over the whole run of text, so newlines inside it do not split it into items. I still need to check the span-to-HTML code and how it handles line breaks inside a list span.

The fix belongs in that conversion. Each newline-separated line inside the list span should become its own li element within one ol. I prefer that to cutting the span up while the user types, because the text's structure should come from the text itself and not from how the user happened to enter it. The edge cases are the blank lines. A blank line should end the list and not produce an empty item, and a line that follows should come out as plain text outside the ol. The composer's own behaviour when Enter is pressed on an empty item may matter here too, so that needs a look.

The test mirrors real typing by inserting one character at a time at the cursor. That way any list-continuation logic tied to inserted newlines runs just as it does for a user. It types "Chairs\nTables\n\n\nThanks" with list mode on and checks that the sent text contains "<ol><li>Chairs</li><li>Tables</li></ol>". It also saves a PNG of the composer for a visual check, and I extend the class doc to cover numbered lists.